There are three problems with the utility helpers. First, the list-height helper gives a negative height when the adapter is empty, because one divider height is subtracted from zero. It should give zero. Second, the launch sound players are never released, so each play holds on to native media resources. Third, re-initialising the shared player asks for asynchronous preparation on a player that is already prepared, so the sound does not start from the prepared listener as intended. Empty lists should collapse to zero height, and sound playback should be reliable without leaking resources.

The list-height helper adds `getDividerHeight() * (getCount() - 1)` to the summed row heights. The comment even says that an empty adapter makes this -1, which makes the layout height negative. Clamping the divider count at zero with `Math.max(0, count - 1)` keeps the three-rows-plus-two-dividers case the same and makes the empty case zero. A single row also gives zero dividers, as before. I'll update the comment to match.

For sound, the one-shot method creates a player with `MediaPlayer.create`, vibrates, and starts it, but it never releases the player. Setting an `OnCompletionListener` that calls `release` frees it once playback ends. In `initPlayer`, the previous player is stopped but not released, so I'll release it too. The bigger bug is that `MediaPlayer.create` returns a player that is already prepared, and `prepareAsync` on a prepared player throws `IllegalStateException`. That exception is caught and only printed, so the prepared listener probably never fires. Instead of dropping `prepareAsync`, which would mean the start logic in the prepared listener elsewhere never runs, I'll build an idle `new MediaPlayer()`. I'll set its data source from `openRawResourceFd` on the raw resource, close the descriptor, and then call `prepareAsync`. Closing the descriptor right after `setDataSource` is fine because the player keeps its own copy. If the raw resource can't be opened as a descriptor, the existing catch block still handles the failure.

Tests should check that an empty adapter gives height zero and that one row gives no divider. They should also check that calling `initPlayer` twice releases the first player and leaves the second one preparing.